The chat screen's pull-to-refresh setup calls the refresh layout through opaque method names such as Oooo0, Oooo0o and OooOoO. Nobody can tell from reading it what each call does. The goal is for the refresh layout calls here, and in the other screens that use it, to read as their real API names, with no change in behaviour.

In IMChatActivity the SmartRefreshLayout with id refresh_im_chat_message gets three calls. Oooo0(false) turns load-more off. Oooo0o installs the pull-down handler, which calls viewModel.loadMoreMessages with targetUserId parsed as a Long, falling back to 0. OooOoO runs once the older messages have been inserted at position 0, to end the refresh spinner. The other screens use the same pattern, so the meanings line up: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. Elsewhere OooOo0 maps to finishLoadMore, Oooo0o0 to setOnLoadMoreListener, and Oooo0O0 to setHeaderHeight.

I'm swapping in the readable names rather than adding wrapper helpers. The layout class already offers these methods, so wrappers would only add another layer. The lambda bodies stay exactly as they are, including the toLong behaviour the comment describes. This only compiles if the SmartRefreshLayout dependency exposes these names, and that still needs checking. A build is the real test, plus a quick manual pull-down to confirm older messages load and the spinner stops.